Nothing in the post-details tests checks that the author of a post can delete it from the post's own screen. I want a test that opens one of the user's own posts and confirms the delete control there brings up the delete confirmation dialog, so this flow cannot quietly break.

The post-details test class currently opens a post from the feed, checks that a comment shows up, takes a screenshot, and waits for idle so that no request leaks into the next test. There is no coverage of the delete action an author should get on their own post. I plan to reuse the existing helpers: newUserOnHub to create a fresh user, then openNewPost to create a post and land on PostDetailsWithCommentActivity. From there I click rl_delete_container, the icon that sits beside share.

To check the outcome I read the title of the latest dialog through ShadowDialog rather than checking for a toast, since this step only asks for confirmation. The test asserts that tv_alert_title matches R.string.title_dialog_delete, and that needs TextView and ShadowDialog imports. Using a new user with a unique email keeps this test apart from the others. I finish with waitForIdle so the rule of answering every request before the next test still holds. I am not confirming the delete itself; this test only pins down that the prompt appears.